The application singleton is reached under two different static names, sInstance and app, depending on the file. The code should settle on one consistent accessor across adapters, popups and views, so that callers stop mixing aliases and the singleton has one obvious entry point.

In this adapter's binding code, the title text's left margin depends on whether titleIconText is GONE. It is 16dp when the icon is GONE and 4dp otherwise. The dp conversion is given IPCApplication.sInstance as its context. Other adapters reach the same singleton through IPCApplication.app, and the download popup also calls getDownloadService on it. Two aliases for one object make the code harder to read and refactor. I am moving every caller to a single INSTANCE reference. I am not keeping one of the old names, because neither is used everywhere, so either choice still means touching most call sites.

Here the only change is the context argument, and the 16 and 4 values stay the same. Other files also need updating. FaceAlbumAdapter, CloudStorageRecordAdapter, AppDownloadPopup and its handler, and AlbumDetailView all switch over, and getDownloadService becomes getUpgradeDownloader. Every remaining reference to sInstance or app still needs a look so the build compiles. A test should check that the margins are still 16dp without the icon and 4dp with it.